The calculator screen stops working after certain intermediate results. When a calculation gives a negative number, such as 1 − 3.55, pressing another operator and continuing does not produce the expected answer. Very small results, such as 1 ÷ 10000, are carried forward in scientific notation, which the calculator cannot read back. Deleting a negative value character by character can also leave a lone minus sign on the display. Chained calculations should carry both negative and tiny results forward correctly, and deleting should not leave a bare minus, so that users can keep working without clearing.

When an operator is pressed on a full expression, processTwoValuesAndAction calls calculate() and rebuilds BUILDER from Double.toString of the result, then appends the operator. Double.toString switches to exponent form for small magnitudes, so 1/10000 becomes something like "1.0E-4". That string contains a minus of its own and a letter, so the next evaluation probably misreads it. The single-number check in the evaluator also rejects any string that contains '-', so a lone negative value such as "-2.55" is not treated as one number. It then goes down the expression path instead.

For the first operand I plan to use BigDecimal.valueOf(calculate()).toPlainString(). BigDecimal.valueOf builds from the double's canonical string, so "15.0" still keeps its ".0", as the existing doc comment promises. It never uses an exponent, so the tiny case becomes "0.00010". The already-imported DecimalFormat is the other option, but it rounds to a pattern and depends on locale symbols, which would change the operand and not just its form. I will update the method's comment to describe the plain form.

For the single-number test, I plan to replace the "contains no minus" condition with string.lastIndexOf('-') <= 0. That accepts strings with no minus at all (−1) or with only a leading sign (0), and still sends anything like "5-3" or "-5-3" to the expression path. Whether that path handles a leading sign correctly for every operator still needs a look.

The delete button has a related edge case. Removing digits from "-1.55" eventually leaves just "-", which is not a number and would break the next operator. After deleting, if only "-" remains, I will clear the builder entirely.

A test should chain "1-3.55=+1=" and expect "-1.55". It should then press delete four times, followed by "+3+1=", and expect "4.00". A separate run should cover "1/10000+1=" and expect "1.00". The test helper's key map needs minus and delete added for this.